Completing (perfecting) a guest account can falsely report a payment. If a game started the pay-time account-completion flow earlier, then later runs the plain account-completion flow, a successful registration still fires the earlier pay callback's paySuccess with the old order. Each flow should notify only its own listener. Otherwise games may grant goods for an order that was never paid. Separately, the registration screen should not fail when Android recreates it.

When registration succeeds, both success paths in SogouRegActivity (the user-name path and the other one further down) call finish(). They then call mPayCallbackListener.paySuccess(orderId, appData) whenever that listener is non-null, and mPerfectAccountListener.success() whenever that one is non-null. These listeners are probably held beyond a single launch, so a pay listener set by an earlier perfectAccount(game, orderId, appData, listener) call is still there when a later perfectAccount(game, listener) call opens the screen. Both then fire. I could clear the stale listener whenever a new flow starts, but every entry point would have to remember to do that. It is more direct to gate each callback on the action the activity was opened with: paySuccess only for PERFECT_USER_PAY_ACTION_TYPE, and success() only for PERFECT_USER_ACTION_TYPE. Both success handlers need the same guard.

Separately, onCreate passes savedInstanceState to super. On recreation the framework then tries to rebuild the tab fragments, which are inner classes and cannot be instantiated that way. Calling super.onCreate(null) stops the saved fragment state from being handed on, and a comment should say why. The test should start a pay flow and finish that screen. It should then run the plain completion flow through a successful registration and assert that the account listener fires once and the pay listener never fires.